The web view fragment is written against calls with short, unclear names: a(), f(), c(), ag(), and one-letter types for the Cordova interface, the plugin manager, the permission helper and the alert dialog builder. This makes it very hard to tell which lifecycle hook, argument lookup or dialog call is meant, and hard to check it against library documentation. Separately, the back, forward and refresh buttons do not respond to taps. The fragment should read against the proper, documented names of its libraries, behave the same otherwise, and have working navigation buttons.

Right now the fragment overrides a(LayoutInflater, ViewGroup, Bundle) to build its view and a(int, int, Intent) for activity results. It reads its URL from c().getString("webviewurl") and reaches the activity through f(). It also overrides ag() to hand back super.f() for the Cordova interface. The permission chain is b(...).a(al()).a(callback), and the geolocation prompt uses android.support.v7.app.b.a with a(...), b(...) and b() calls. None of this states its intent. Nobody can tell from the code which a() is onCreateView and which is onActivityResult, or that c() is getArguments().

The other problem is behavioural. The fragment implements View.OnClickListener and keeps goBackButton, forwardButton and refreshButton. As far as I can tell, though, nothing in bindViews ever registers the fragment as their listener, so onClick never fires for them. The natural place to fix this is bindViews. By that point startLoad has run and the views are found, and the comment in onCreateView already says the order startLoad, bindViews, loadPage matters.

My plan is to move every call onto the documented names. The base becomes the RxLifecycle support fragment, the interface becomes CordovaInterface, and the plugin field is typed as CordovaPlugin. Config.init(getActivity()) replaces the unclear static call, and RxPermissions.request(...) is composed with bindToLifecycle() before subscribing with PermissionCallback. I would rather not keep thin aliases or helper wrappers around the old short names. That would leave two vocabularies in the file, and any reader would still need the mapping. The explanatory comments in onCreateView and on CordovaContextWrapper mention g, a() and ag(), so they get reworded to the real names as well.

The override of ag() can go away entirely. The fragment's own getActivity() probably satisfies CordovaInterface.getActivity(), since an inherited public method can implement an interface method, and it returns the same activity that super.f() returned before. CordovaContextWrapper still needs its own getActivity() returning the stored activity, plus onMessage delegating to the fragment. For the RxJava chain, bindToLifecycle needs the explicit this.<Boolean> type witness so compose keeps the Observable<Boolean> type that PermissionCallback expects.

The dialog builder calls map to setTitle, setMessage, setCancelable(true), setPositiveButton, setNegativeButton and create(). The retain flag passed to callback.invoke stays true on both buttons. The nested DownloadHandler's WebViewFragment.this.a(intent) becomes startActivity(intent). The empty pass-through lifecycle overrides become onResume, onDestroyView and onDestroy. This renaming also touches sibling fragments such as ArticleFragment2 and the two MineFragment classes, which use the same short forms for setArguments, getArguments, getActivity, startActivity and startActivityForResult. Those have to move in step, or the shared base fragment contract will not compile.

For tests, I want four things pinned down. Tapping each of the three navigation buttons should reach onClick. The URL from the arguments should still get "http://" prepended when it lacks http://, https:// or file://. onActivityResult should call super and forward to pluginManager when it is non-null. The permission request should be subscribed and tied to the fragment lifecycle. A check that the geolocation dialog's two buttons invoke the callback with true and false respectively would also guard the builder mapping.